The appointment schedule screen's filtering and list-rendering code is hard to follow because of its loop and local variable names. In the slot filter, the outer and inner loop maps are called `map1` and `map2`, so it is not obvious which is a schedule slot and which is an existing appointment. The appointment-loading loop reuses `map1`, and the label text in the slot row is built in a variable called `cq`. I want these names to say what they hold so the matching and labelling logic reads clearly. Behaviour and on-screen text must not change.

The filter loop walks `mapList` as the outer collection and `appointmentList` as the inner one. It compares each outer entry's "id" with each inner entry's "scheduleRecordId", counts matches in `temp`, and writes "hadOrder" onto the outer entry. Entries with no match go into `tempList`. So the outer entries are schedule slots and the inner ones are appointments, but `map1` and `map2` give no hint of that. The response handler that fills `appointmentList` also iterates with `map1`, which collides in meaning with the slot loop. In the row binding, `cq` holds count+"/"+quota and then gets the full-slot and already-booked suffixes.

I'll rename the slot loop variable to `schedule` and the inner one to `appointment`. I'll also use `appointment` in the loading loop, since those entries are appointments. `cq` becomes `quotaText`. I'm keeping the edit to pure renames: no new helpers, no changed conditions, no touched string literals or colour calls. That way the change can be checked by reading alone. Each name is local to its loop or method, so nothing outside these blocks refers to them. Shadowing is not an issue, because the slot filter and the response handler are separate scopes.

The existing comment says "hadOrder" is overwritten on every inner comparison, so only the last appointment's result survives, and the key is never set when there are no appointments. A rename leaves that logic as it is. Slots kept in `tempList` have no match, so their "hadOrder" ends false or unset either way. The overwrite still deserves its own look later, separate from this cleanup. I'll update the comment's wording only if it names the old variables, and it doesn't.

For verification, an existing test or a manual check should confirm three things. Slots whose id matches an appointment's scheduleRecordId are still excluded. The row label still reads from–to time, weekday, then "count/quota" with the same suffixes. The orange and black colouring is unchanged for full and booked slots.